The solver and graph screens only refuse input when a field is empty. A half-typed value such as a lone "." or "-" gets past that check even though it is not a number. Such input should be rejected with the same "Please fill all fields" toast as an empty field, so nothing is plotted or solved from it.

Today every input guard compares the field text with the empty string. This is done for the three fields in MainActivity's GO branch, for inputA, inputB, inputC and percent in GraphDisplayActivity.display_graph, and for the coefficients in graphDisplay01. A lone "." or "-" passes the guard and then probably reaches a Double.parseDouble call, which throws. I want a single static check in MainActivity that simply tries Double.parseDouble and reports whether it succeeded. All three screens can call it. Reimplementing a regex per screen would drift, and deferring to the same parser the code already uses keeps the rule identical to what later succeeds. Empty strings fail that parse too, so the existing empty-field behaviour is kept.

For the tests in this graph screen test file, the number field and the percent field get typed as ".". After Plot, the toast count should reach 2, proving a second toast appeared. The main test should do the same with "-" and also check that no row is added.